The product category dialog on the goods-on-shelves screen is built with a generic `context` rather than the activity itself. Dialogs need the activity's window and theme to display and style properly. The dialog should be created with the activity so it reliably shows and looks right.

When the category data first emits and `getCategoryDialog()` is null, the code builds a `ProductCategoryDialog` from `context`. What that `context` resolves to inside this lambda is unclear; it is probably an inherited property that may not be the activity. If it is the application context, or a wrapper without the activity theme, showing the dialog can fail for lack of a window token, or it can pick up the wrong styling. Passing `this@GoodsOnShelvesActivity` ties the dialog to the activity's window and theme. The label is needed because `this` alone would point to the enclosing lambda or receiver.

Later emissions only show the existing dialog again, so this is the one place where the context is chosen. The category listener and the text written to `goodsCategoryName` stay as they are. Other places that create dialogs from `context` probably deserve the same check. A test should open the screen, trigger the category emission and confirm the dialog appears without a window-token error.